In ModuleRenderer's mode 1 grid layout, the local LinearLayout.LayoutParams variable is named `ll`, which says nothing and is easy to misread as "11". Rename it so the code reads clearly, as part of a wider cleanup of vague local names, without changing behaviour.

When mode is 1, ModuleRenderer builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height of 120 dp converted through ScreenUtils. It sets 15 dp left and right margins, gives gridView.layout the white_shape_2 background, applies the params and shows functionIcon. All of that is fine. The only problem is the name `ll`, which hides what the object is. I'll call it `layoutParams`, since it is the params that gridView.layout receives.

This is a rename only. The dimensions, margins, background and order of calls all stay the same. The same cleanup is happening elsewhere: SearchResultAdapter2 has its own `ll` and `l`, CubeGridBuilder has `temp`, and ProfitSummaryView has `m1` through `m6`. There is nothing new to test. The existing build, plus a look at the mode 1 grid rendering, is how to check that the layout is unchanged.